The generated serializer for DeviceDetailsResponse does not compile against the kotlinx.serialization API. Its default-skipping checks call shouldEncodeElementDefault without saying which element they mean, so the encoder cannot decide per field. The serializer also falls short of the full GeneratedSerializer contract and relies on an import it does not declare. It should compile and encode `name` and `type` with correct per-element default handling.

Today the write path for DeviceDetailsResponse guards each nullable field, `name` at index 0 and `type` at index 1, with compositeEncoder.shouldEncodeElementDefault(fieldDescriptor) || value != null. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and an element index, so these calls fail to compile. Even if they did compile, they could not tell the encoder which element is being asked about. I'll pass the same index that the following encodeNullableSerializableElement call uses: 0 for name and 1 for type. That keeps the documented behaviour. A null is written only when the encoder asks for defaults, and otherwise the key is left out and decodes back to null. The Serializer class implements GeneratedSerializer but never overrides typeParametersSerializers. I'll add that override and have it delegate to GeneratedSerializer.DefaultImpls, since this class has no type parameters. The file also uses StringSerializer without importing it, so I'll add kotlinx.serialization.internal.StringSerializer.

The same problems turn up in DeviceResponse, UserCreateRequest and UserUpdateRequest. They get the same index fix and the same override, plus their own import and missing-field helper fixes, so this file should follow the same pattern. A round-trip test should encode an instance with a null name and a non-null type. It should check that name is absent by default and present as null when defaults are encoded, and that both forms decode to equal objects.